On the expense edit screen, the field labelled as the business type shows the supplier instead, and whatever is typed into it is saved as the supplier. The business type itself is never loaded or saved. The supplier has no field of its own, and the from-date and to-date of a business item are neither shown nor saved. Users editing an expense lose or corrupt these values. The screen should round-trip business type, supplier, and both dates correctly.

Right now the fill method puts itemNew.BIZ_SUPPLIER into bizTypeEdit, and the collect method writes bizTypeEdit back into BIZ_SUPPLIER. So BIZ_TYPE is never touched, and the supplier is edited through a widget that presents itself as the type. Only BIZ_DATE_STR is bound, to startTime. BIZ_DATE_FROM_STR and BIZ_DATE_TO_STR are never displayed, and they are probably left at whatever the server sent, or lost when the item is rebuilt. The root cause is a wrong mapping plus missing bindings, not missing data.

The fix has to be symmetric. In the method that populates the views, bizTypeEdit gets BIZ_TYPE, bizSupplierEdit gets BIZ_SUPPLIER, endTime gets BIZ_DATE_FROM_STR and endDateText gets BIZ_DATE_TO_STR. The method that reads the views back into itemNew then mirrors each of those. Fixing only one side would keep swapping values on every save.

I'm reusing the existing endTime and endDateText views rather than adding new ones. I still need to confirm that bizSupplierEdit is declared and found in the layout, and that endTime and endDateText are not already written elsewhere in the fragment, for example by a date picker targeting the wrong field. The names are odd: endTime holds the "from" date. I should check that the layout labels match, and that the picker callbacks feed those views in the right format. A null field from the server is handled like the existing lines, since setText with null just shows empty.

A test should load an item with distinct type, supplier, from-date and to-date values. It should save without edits and check that all four come back unchanged and unswapped.